When the system interrupts a permission request, it delivers the result with empty permission and result arrays. Today that path fails instead of being ignored. The splash screen should simply stay open and waiting, because the user has neither granted nor refused anything.

In PermissionRequest, the result handler checks whether grantResults is non-empty and the first entry is PERMISSION_GRANTED, and calls permissionGranted in that case. Every other case falls into the else branch, which calls permissionRejected(permissions[0]). When Android cancels an interrupted request, both arrays are empty. That branch then indexes an empty array, so it throws instead of reporting anything. It also treats a cancellation as a refusal, which is wrong.

I will narrow the else to run only when permissions has at least one entry. An empty result then calls neither listener method, and I will add a comment saying such a request counts as cancelled. I will not send it to permissionRejected, because there is no permission name to pass and the user did not say no. A refusal probably makes the splash screen finish, so treating a cancellation that way would close it for no reason. The cleanup after the branch still removes the pending listener. Whether the splash screen asks again later still needs a look.

For the test, I will build ActivitySplashScreen with Robolectric and read the request code from the last requested permission. I will then send that code with empty arrays and assert that the activity is not finishing.